Three problems show up on the group threads screen. First, after a thread is opened or a type 6 result comes back, the list keeps reloading recent threads every time the screen resumes, not just once. Second, posting a new thread with an image and a failed upload still tries to post, with no upload path, and the progress dialog stays up. Third, the category/subcategory check can let an unselected spinner through and crash on the index lookup. I want one reload per trigger, a clear message and a dismissed dialog when the image upload fails, and no crash from spinner selection.

In the resume path, the reload runs when `refreshData` is true and the device is online. It clears `categoryId` and `subcategoryId` and calls `threadListViewModel.getRecentThreads`, but `refreshData` is never reset there. Every later resume while online fetches again. I'll set `refreshData` to false as soon as the branch is entered, before the request goes out. If the device is offline at that moment, the flag stays set and the next resume while online still reloads. Resetting only on success would need the observer, and I'd rather keep the change local. It is probably worth checking that nothing else relies on the flag staying true.

In the send handler, the comment says the placeholder check is what keeps the `- 1` lookups from reaching index -1. It only tests for `== 0`, though. `getSelectedItemPosition()` returns -1 when a spinner has no selection, for example an empty subcategory adapter, and then the lookup goes to -2. Changing the check to `<= 0` covers both the placeholder and the no-selection case, and the Toast stays the same.

For the image branch, the `uploadFromFile` callback hands `s` straight to `postReply`. I'm assuming a failed upload delivers null. That needs checking in `FirebaseUtils`, because if failure is reported some other way, this guard won't catch it. On null I'll dismiss `dialog`, show a short "Image upload failed. Please try again." toast, and return without posting. This needs the lambda to become a block body. The no-image path stays as it is, posting with an empty path.

Tests should cover three things. Several resumes after one trigger should give exactly one `getRecentThreads` call. A null upload result should give no `postReply` call and a dismissed dialog. A spinner position of -1 should show the selection toast instead of throwing.